The edit-state accessor used all over the gesture handlers is called getCropValue, but the value it returns has nothing to do with cropping. It says what kind of object is selected or being edited: text, a shape, a chart, a page type and so on. DocGestureHandler even passes it straight through its own getObjectType override. The misleading name makes the branches on 3, 5, 8 and the other values hard to read, and makes it easy to confuse with real crop state. The accessor should be named for what it returns in every caller, and behaviour must not change.

Right now DocGestureHandler asks editState.getCropValue() in several places. The draw path compares it to 3 and 5 to choose between text mode and object mode. The popup refresh checks 2 with LONG_PRESS to skip scheduleUpdate, and checks 3 to force one. In onSingleTapConfirmed, FIND mode with 3 refreshes the popup and returns early. onDoubleTap sends event 14 on 8 and refreshes on 3. The class's public getObjectType() simply returns editState.getCropValue(), or 0 when there is no edit state. So the value is already treated as an object type. Only the accessor's name says "crop", and that is the confusion to fix.

I'll rename the accessor on the edit-state class to getObjectType and update every caller. A thin alias or a wrapper on the handler would leave two names for one thing and keep the misleading one alive. The callers go beyond this file: PenGestureProc, PptGestureProc, PdfViewGestureHandler, TouchGestureHandler, SheetMainGestureHandler, EditGestureProc2 and probably more. They all have to move together, or the build breaks. The edit-state class itself also needs the rename. PdfViewGestureHandler also reads editState.cropSettings, which is real crop data, so I leave that field alone. Only the method name changes.

The comparisons and every constant stay exactly as they are. The null guards in the draw path and in getObjectType keep their current form, so a missing edit state still yields false or 0. The override on DocGestureHandler now shares its name with the method it delegates to. That is fine because they sit on different classes, but I'll make sure no override resolves to itself by accident. Several comments still say "crop value N". Those are probably worth rewording as object type later, but they don't affect how the code runs.

This is a pure rename, so tests should pin down that behaviour is unchanged. A double tap with type 8 should still send event 14 before the FIND check. FIND mode with type 3 should still return true from onSingleTapConfirmed after scheduling an update. A long press with type 2 should still suppress the pending popup update. getObjectType should still return 0 when there is no edit state. A full compile of every caller is the main check.